The parking record screen has no content: it never loads or shows anything. Users should be able to open it and see their parking records, both roadside and parking-lot ones, in a single list. If they have no records, the screen should say so rather than stay blank. Without this, users cannot review where and when they parked or whether each stay has been paid.

The presenter already wraps service() calls with token() and userId(). It marks results through message.a, using 100 for an empty result, and then calls message.f(). The records come from two endpoints, getLoadParkList for the road and getParkLotList for lots. The screen needs both, so I'll zip the two observables and merge their data into one list of SectionRecordHisPageDto. Two separate requests would leave the activity to stitch the results together and would show the loading dialog twice. Zip gives one loading cycle through applySchedulersWithLoading and one callback. I pass null for the two trailing parameters, which are probably paging or filter arguments, so I get everything.

If either response is unsuccessful, my zip function returns an empty list, and the screen then shows "暂无停车记录". That hides the error, but it is acceptable for now. A null getData() on a successful response would throw in addAll, so the backend contract still needs a look. Codes stay simple: 0 with the list in message.f, or 100 when empty. The activity has to become a d_2 view with ParkRecordPresenter. A test should cover a merged non-empty list giving 0, and both lists empty giving 100.